The orientation callbacks in the generated screen classes name their int parameters in inconsistent and misleading ways: "direction", "landscape", "fromOrientation", "width/height", "animTime". The three-argument onScreenOrientationChange's second int is a suggested height. Names should match that meaning across screens, so implementers stop misreading them.

In this screen, the stubs name the int argument "direction": onScreenOrientationChange(Screen, int), onStartOrientationChange, onOrientationLayoutChange and onEndOrientationChange all use it. The three-argument onScreenOrientationChange calls its ints "direction" and "landscape". Neither name says what the values are. Other screens make the same guesses in different ways, such as "fromOrientation", "angleDegrees", "animTime" and "keyboardHeight". The second int of the three-argument callback is a suggested height, and the first is an orientation. I rename the parameters here to "orientation" and "suggestedHeight", the names I am settling on for every screen.

This only renames parameters. Java overloads depend on parameter types, not names, so every method still overrides or implements what it did before, and no caller changes. All the bodies here are empty, so nothing inside them refers to the old names. In screens whose bodies pass parameters on, such as SurveyScreen_, the one-argument callback still needs a check that its body uses the right name. The other generated screens and the ScreenListener javadoc should use the same names. Plain compilation is the test here, since behaviour does not change.